Links like "前條" or "前三條" in a law article open the wrong article. For example, "前條" in 第5條 should open 第4條 but lands one article off. Relative references must resolve to the right earlier article so readers can follow cross-references.

Right now the index into firstArticle.sections is article.order - key, and the code skips an index of 0. Orders count from 1, so sections[0] holds order 1. With that, order 10 and key 3 gives sections[7], which is the article with order 8 rather than 7. The guard `index > 0` also drops a valid reference to the very first article. I should subtract one more to turn the 1-based order into a 0-based index, and relax the lower bound to `index >= 0`. The upper bound check against sections size stays as it is.

I'll fix the arithmetic here rather than renumber orders elsewhere, because the order is probably used for display too. The comment needs rewriting so it states the 1-based convention. The test should pin down the exact target. The 前條 in 第5條 has to open a sheet whose heading starts with "第 4 條", not just any "第 N 條".